The video fragment still imports DensityUtil3 and TopicPublishHelper from an old shared-core utils package, and gets its refresh listener and RefreshLayout from an in-house refresh package. It should build against the consolidated app.util helpers and the SmartRefreshLayout library's own listener and layout API, like the other refresh-enabled fragments.

MyVideoFragment implements OnRefreshViewListener and takes RefreshLayout from app.shared.core.view.refresh. DensityUtil3 and TopicPublishHelper come from app.shared.core.common.utils. Sibling fragments and dialogs are moving to com.scwang.smart.refresh.layout, using OnRefreshLoadMoreListener and that package's RefreshLayout, and to app.util for helpers such as DensityUtil3. If this fragment keeps the old paths, it probably fails to compile once those packages are gone. It would also pass a listener type that SmartRefreshLayout does not accept.

The fix is to repoint the imports and implement OnRefreshLoadMoreListener instead. I am not adding an adapter or wrapper, so the fragment matches the sibling fragments. The onRefresh and onLoadMore overrides still need a check: their RefreshLayout parameter now resolves to the library type, and their names must match the new interface. The code that sets the listener on the layout also needs a look. A compile of this fragment, plus a manual pull-to-refresh and load-more on the video list, would confirm the wiring.